After a purchase, the member screen waits for the payment result and then refreshes the signed-in user. That code reaches the network check, the user token and the stored user through names that no longer match the helpers the rest of the app uses. It should go through the same shared accessors, so that the post-payment refresh reads and writes the same user data everything else sees.

Today the polling block in MemberViewModel does several things. It checks NetworkUtils.isConnected() before each getPayResult call and once more after the loop. It fetches the user with AppSettings.userToken2 and assigns the result to AppSettings.user2 before posting UserChangedEvent. The other fetchers, VipDetailFetcher and buyVip's helpers, now guard with NetworkUtils.isNetworkConnected(), so this file should use the same check. The token should come from AppSettings.getUserToken(), and the user should be saved through AppSettings.userPref.setValue with the user entry of AppSettings.properties. That way the value that listeners read after the event is the one the preference store holds, not a separate property. I keep everything else as it is: the five-second window, the one-second delay, the -6 messages, and the 2000 "logged in elsewhere" handling. I also keep the order, so the user is stored before the event is posted.

The index 3 into AppSettings.properties is the fragile part. I still need to confirm that it really is the user entry and that the stored type accepts a UserBean. If it is wrong, the user would be written under another key without any error. A test should pin down three things. First, a UserChangedEvent listener reads the freshly fetched user. Second, being offline, either mid-poll or just after the loop, still throws ApiException with code -6. Third, the token sent to getUserInfo is the one getUserToken returns.